The one-argument callback interface in com.weather.home is named Listener1, which says nothing about its purpose and reads like a placeholder. It should be renamed to Callback, and every use should follow, including the fragment-activity helper runIfNotNull, so the shared utilities read clearly.

The helper runIfNotNull(fragment, listener) takes a Listener1<FragmentActivity> and calls listener.run with the fragment's activity only when both the fragment and its activity are non-null. The interface has a single method run(it: T). The change is a naming cleanup: the interface becomes Callback<T>, and the run(it: T) signature stays exactly as it is. So in this utility file only the import and the parameter type change. The null-safe chain fragment?.activity?.let stays the same. I keep the interface instead of switching the parameter to a Kotlin function type. A function type would change how callers from other code pass the listener, and a rename should leave call sites untouched apart from the type name.

Other places that name Listener1 still need a look so they compile against the new name. Related renames go in alongside this one: SourceCache level becomes source, and CitySelectEvent login becomes action. Those touch their own callers, such as WeatherIcons.toIconRes and HomeFragment. No behaviour changes, so a test only needs to pin down two cases. run is invoked once with the activity when the fragment is attached, and it is not invoked when the fragment or its activity is null.